The cloud photo viewer's Dagger component no longer lines up with the rest of the app. It refers to a Preconditions class, a disposables type and an event bus type under unclear short names. It also calls AppComponent getters and a base field setter that the other components do not use. Because of this, the viewer cannot be built or injected. The viewer and its presenter should get the same scheduler provider, CompositeDisposable, properties repository and EventBus that the rest of the app hands out. They should also keep failing loudly when AppComponent returns null.

Right now the component builds the presenter by pulling a scheduler provider, a disposables object and a PropertiesRepository from AppComponent. Each value goes through a null check that fails with "Cannot return null from a non-@Nullable component method". Injecting the activity sets the theme styler, the properties repository, the event bus, the presenter and then the viewer-specific fields. The trouble is in the names it depends on. Preconditions comes from an unclear g.a package. The disposables are typed as h.a.w.a and the event bus as q.a.a.c. The scheduler provider and disposables come from getSchedulerProvider() and getDisposables().

Everything around it uses different names. DownloadFilesComponent takes its null check from dagger.internal.Preconditions and gets the scheduler provider from AppComponent.getScope(); its own comment says as much. The presenter's constructor, CloudPhotoViewFieldSetters.setDisposables and the activity's disposables field all take an io.reactivex CompositeDisposable. The activity listens through org.greenrobot.eventbus. So this component has to use those concrete types and the getters AppComponent actually exposes.

I could add getSchedulerProvider() and getDisposables() to AppComponent as aliases so this file stays as it is. I won't. The download component already uses getScope(), and I'd rather not widen a shared interface just to keep one stale caller alive. So I switch the scheduler provider to getScope(). For the disposables I use getHttpClient(), which I expect returns the CompositeDisposable despite its name. I still need to confirm its declared return type before relying on it. The same goes for the properties repository setter: BaseFieldSetters.setStatus looks like the method that takes the activity and a PropertiesRepository. I need to check that it really assigns that field and not some other state, or the activity ends up with a null repository.

I keep the null check and its message unchanged for every AppComponent getter, in both the presenter factory and the injection method. The presenter and the activity each call the disposables getter separately. Whether they end up sharing one CompositeDisposable depends on how AppComponent scopes it, and that probably deserves a look, since clearing one would then clear the other. The viewer-specific fields (photos, cloud storage, position, sorting) still come from the CloudPhotoState factories and are not affected.

A test should build the component against a stub AppComponent and inject a CloudPhotoViewActivity. It should assert that the activity's schedulerProvider, disposables, event bus and properties repository are exactly the instances the stub returned. It should also assert that the presenter holds the same scheduler provider, disposables and repository. A second case should make one getter return null and expect the check to throw with the "Cannot return null from a non-@Nullable component method" message.